The earnings screen's available-amount field briefly shows the cached total history money on every resume until the header request overwrites it. The withdraw button can then pass the wrong amount. The amount field should only ever show the available amount, and the cached total should appear in the history field.

In onResume the activity reads user_total_history_money from UserConfig's cached user info and writes it into mTvAllMoney. When the header response arrives, the presenter overwrites that same field with getUser_available_amount(). The presenter also sets mTvHistoryMoney from getUser_total_history_money(). So for a window the amount field holds the wrong figure. The withdraw click passes mTvAllMoney's text to WithdrawAct, so it may hand over the history total instead of the available amount. The cached value belongs in mTvHistoryMoney, since that is what it represents. The fix is to retarget the onResume write there, not to change the presenter.

After the fix the presenter's logic stays the same. Only its comment changes, because onResume no longer touches the amount field. I also update the withdraw-click comment: the amount field now stays empty until the header request fills it, so a click before that passes an empty string. I probably need to check what WithdrawAct does with empty input. A test should check that after onResume mTvAllMoney is untouched and mTvHistoryMoney holds the cached total. Once the presenter's response lands, mTvAllMoney should hold the available amount.